Tapping a link to the bare site root, with or without a trailing slash, should land on the app's home screen. It should not show a chooser between app screens, and it should not fall through to the browser. Routes like signup already have coverage, but the root has none. A regression in how the root resolves would go unnoticed until a user hit it.

The existing tests in DeepLinkDispatchActivityTest use the open helper to build a VIEW intent, run it through DeepLinkDispatchActivity, and check which component the dispatcher starts. They show, for example, that the signup path goes to LoginActivity. That helper starts the dispatcher directly, so it never asks the system which activities claim a URL. It therefore can't catch two problems: a second activity declaring a filter for the same host, which gives the user a chooser, or no filter matching the root at all. The manifest's intent filters probably decide this, and they still need a look. The bare host with no path is the case most likely to slip past a path-based filter.

The test I'm adding resolves the intent the way a browser would. It builds ACTION_VIEW with CATEGORY_BROWSABLE and queries the package manager with MATCH_DEFAULT_ONLY. It asserts exactly one handler and that the handler is DeepLinkDispatchActivity. It then runs open on the same URL and expects HomeActivity. I loop over both the "/" and the no-slash forms, because Uri parses them with different paths and either could be mishandled on its own.